The Ali login dialog still uses the old event-hub, view-helper and subscriber-annotation names. The rest of the package is moving to EventBus, AppUtils and EventSubscribe, and the drive browser now opens this dialog. The dialog should compile against the current names. It must still register when built and unregister on dismiss, and it must still receive token-refresh events so its avatar and user name stay current.

Right now AliLoginDialog registers itself with EventHub.getDefault() at construction and unregisters in dismiss() after super.dismiss(). It marks onAliYunTokenRefresh with @EventSubscriber, and it toggles the userName view through AppHelper.hide and AppHelper.show depending on whether the name string is empty. The surrounding code now uses EventBus, EventSubscribe and AppUtils. DriveActivity imports exactly those and constructs AliLoginDialog directly, so the dialog has to follow suit or the build breaks. I am only swapping names: EventBus.getDefault() for EventHub, @EventSubscribe for @EventSubscriber, and AppUtils.hide/show for AppHelper. The logic stays as it is.

Edge cases to keep: the null-binding guard passed into hide/show, and registration paired strictly with dismiss(). Other code probably still calls EventHub, AppHelper, or EventBus.getInstance() as FolderPickResult does, and that needs a look. A test should build the dialog, post an Event of type 26, and check that the avatar and user name redraw. After dismiss(), posting the same event should reach nothing.